When the system recreates an exam question page, for example after process death or a configuration change, the fill-in-the-blank page and the other question-type pages lose their question index and fall back to question 0. That shows the wrong question. Each page should come back showing the question it was created for.

Today FillOptionFragment.newInstance(index) only sets the index field on the new instance. That field is plain instance state. When the FragmentManager restores the fragment, it builds it through the no-arg constructor and never calls newInstance, so index keeps its default. initData then observes examDetail from the activity-scoped ExamQuestionViewModel using that wrong index. The fix is to keep the index in the fragment's arguments Bundle under "index", because arguments survive recreation. initData reads it back before it touches the ViewModel. I keep setting the field directly too, so current callers behave the same. I read arguments with a null-safe let so a fragment built without arguments keeps its field value.

Every question-type fragment has the same flaw: answer, judge, single, multi, and the daily single, multi and judge variants. They all get the same two edits. In the daily multi and judge fragments, the setIndex doc comments say index is lost on recreation, so those comments need updating. A test should recreate the hosting activity while the page is on a nonzero question and check that the page still shows that question, not question 0.